KeyboardContentBuilder compares the orientation against bare integers: 2 for landscape and 1 for portrait. That happens in the padding calculation, in the landscape layout fallback, and in the portrait flag passed to KeyboardLayoutMapper. A reader has to know Android's orientation codes, or trust a comment, to follow these checks. I want each comparison to say plainly which orientation it means, using the platform's named orientation values. Keyboard behaviour in portrait and landscape must stay exactly as it is. This is a readability cleanup only.

The builder reads an `orientation` integer and branches on it in four places. Padding uses the landscape scale and a 1.05 dp multiplier when it equals 2. Layouts other than 1 or 2 fall back to 1 when it equals 2. Both `KeyboardLayoutMapper.BuildOptions` calls get a portrait flag computed as `orientation == 1`. A comment above the padding block already explains that 2 means `Configuration.ORIENTATION_LANDSCAPE`. That tells me the intent is Android's `Configuration` orientation constants, but the literals hide it everywhere the comment doesn't reach.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Their values are 2 and 1, so every branch evaluates exactly as before. One option would be to map orientation to an enum or a boolean early on. That would change more surface, and the value probably comes straight from `resources.configuration.orientation`, so comparing directly against the platform constants is the most honest form. That source is worth confirming.

Edge cases stay as they were. `ORIENTATION_UNDEFINED` (0) and the deprecated square value still take the non-landscape padding path and produce a false portrait flag, same as with the literals. The explanatory comment about orientation 2 becomes mostly redundant, and I may trim it. The part about the 1.05 versus 8 multiplier still carries information, so that should stay. Nothing else in the file needs to change. A test should pin down three things. In landscape, an unsupported layout falls back to 1 and the landscape padding formula applies. In portrait, the mapper receives the portrait flag as true. In landscape, that flag is false.